The Robolectric tests for the tab container view model, the sync calls and the main activity each repeat the same setup. Each one clears the RoomDb singleton by reflection, starts the backend stub on the base_url port, and spins the main looper in its own polling loop. The copies have already drifted apart. A test can also stop waiting as soon as its own flag flips, while a background task or HTTP call is still running. I want one shared, consistent way to set up these tests and wait for the app.

Right now TabContainerViewModelTest's setUp clears RoomDb.instance through reflection, parses the port out of R.string.base_url and starts a BackendServer on stubs/backend/data.json. SyncCallTest and MainActivityTest do the same thing. The two view-model and sync tests wait with a loop of up to 500 rounds that calls idle() on the main looper and sleeps 10 ms. MainActivityTest has its own idleUntil that uses idleFor(20 ms) so the clock advances and views get laid out. Stopping the moment done[0] flips is the weak spot. A later sync or database write can still be on AsyncTask's pool, or OkHttp can still be talking to the backend. That work then lands after the assertion, or bleeds into the next test once the singleton is reset.

I'm moving resetDatabase, startBackend, idleUntil and texts into a shared TestApp class instead of patching each test. The new idleUntil steps the looper a frame at a time. It only stops after three rounds in a row where the condition holds, the AsyncTask thread pool has no active or queued work, and no thread named "OkHttp http…" is alive. It gives up after 1000 rounds either way. The thread-name check relies on OkHttp naming its dispatcher threads after the URL, so that probably needs a look if OkHttp is upgraded. The tests keep their assertions. In this file, done[0] should still end up true after the sync. If the wait times out before done[0] flips, it falls through, and the assertEquals reports the failure.